The splash screen's invite-link handler refers to types and methods with unclear short names that do not match the public APIs of the dynamic-link and toast libraries the app uses. It should build against those libraries and still do its job: read the incoming invite link, show the "Invited By" message and save the referrer for new users.

Today `InviteLinkHandler` implements `d.g.a.c.i.e_2<d.g.c.b.c_2>`, overrides a method called `a`, reads the link through `pendingDynamicLinkData.a()`, and shows its message with `h.a.a.d_2.b(...)`. None of these names mean anything on their own, and they do not match what the libraries publish. The listener is really a `com.google.android.gms.tasks.OnSuccessListener` over `PendingDynamicLinkData`, with `onSuccess` and `getLink()`. The toast is Toasty. I am choosing `Toasty.success` rather than `Toasty.error`. The sync callbacks use `d_2.a` for their failure toasts, and those become `Toasty.error`. This handler uses the `b` variant for a welcome message, so success fits. I keep the text, the 1000 duration argument and the null check on `pendingDynamicLinkData` exactly as they are.

The handler cannot change on its own. In `Splash`, the registration `d.g.c.b.b_2.b().a(getIntent()).a(this, ...)` must become `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()).addOnSuccessListener(this, ...)`. The other `h.a.a.d_2` callers in the sync callbacks and `DataUpdater` also need the same toast switch.

A test should cover two cases. When a link carries a referrer, `reffered_by` is written for a user whose `userId` is 0. When no link data arrives, the handler still runs without failing.